MedicineActivity and the other handlers switch on bare numbers such as 66051 and 66052 for message codes. Nobody can tell what these mean, and the sender and receiver can silently drift apart. Give each code a readable name that sender and receiver both use, without changing any behaviour.

In MedicineActivity, handleOtherMessage matches 66051 to close the dialog and toast "同步用药成功". It matches 66052 to close the dialog on failure. The same numbers appear as literals where DrugremindRequest posts them through onSuccess1 and onFail1, and again in MedicineFragment. The connection between the request and its handlers lives only in the matching digits. The TCPdesignator class already groups names like REFRESH_LOGIN_OK, so I am reusing it for REFRESH_SET_MEDICINE_OK and REFRESH_SET_MEDICINE_FAIL rather than adding a per-activity constant. That keeps one registry for every code, sent or received.

The names have to be compile-time constants with the same values, 66051 and 66052. Java switch cases require constant expressions, and the values must not change. DrugremindRequest, MedicineFragment (including the modify codes 66068 and 66069), and TCPclient's login and register codes are updated along with this file. A test should check that each constant still equals its old number and that the medicine success and failure paths still reach the same handlers.